The trip and tourism screens, including the add-passenger screen, still build their request handlers on the callback class in the net package. The project now wants its request callback to live under the util package, under a name that says it handles request results. Every screen should use that single callback type so nothing depends on the old location and the old class can go away.

In the add-passenger activity, three anonymous subclasses are built on NetCallback from cn.ralledor.phone.app.net: the add handler, the update handler, and the inline handler passed to queryPassengers in reloadPassengerList. Each overrides handleSuccessMessage. The task is a relocation and rename, not a behaviour change. So I switch the import to cn.ralledor.phone.app.util.RequestCallback and swap the type name in each declaration. I keep the generic parameters String and OftenUseList and every override exactly as they are. This is probably simpler than keeping a deprecated subclass or alias in the net package, which would leave two names for one concept.

Other trip and tourism activities need the same swap. Some use the raw type and override mHandleMessage, so RequestCallback has to keep that method, handleSuccessMessage, and the generic signature. I still need to check that the server classes, such as PassengerServer.queryPassengers and the trip servers, accept the new type, and that ProgressDialog and other helpers are updated. A successful compile is the main check. Beyond that, I'd exercise adding, updating and reloading passengers to confirm the success handlers still fire.